The options screen settings are stored under names that say nothing true about them. The second toggle is held as "musicOn" and the fourth as "fourthSetting", although the fourth one decides whether the ghost piece is shown in a new game. Anyone reading or testing the options code has to guess what each flag does. The settings should carry names that say what they control, with no change in behaviour and with existing saved options still loading as before.

In Stage, case 11 reads the selected index of the option list's item 2 and sets musicOn to true when the first choice is picked. When it is on, it stops soundBank.defaultChannel and calls ArrayOps.stop(750). Case 13 does the same for item 4 and fourthSetting. The refresh code that selects the current choice for each row reads both flags back. GameScene reads them from the save in a fixed byte order, and ArrayOps copies fourthSetting into the world's ready field at game start. So the fourth flag really means "ghost on". The second flag, going by the fix planned for it, is a vibration switch, which musicOn hides. I am renaming the fields to vibrationOn and ghostOn rather than adding comments, because the names show up in tests and in every reader of the options, and a comment beside a wrong name still leaves callers wrong. Following on from that, the world's ready field becomes showGhost.

This is a pure rename, so Stage, the ArrayOps field declarations and defaults (both stay true), GameScene's loader and the tests must all move together. GameScene must keep reading the bytes in the same order, so old saves map onto the same settings. I leave ghostLevel alone, since it is a separate value, and the stop calls in case 11 stay as they are. SettingsTest should still find that picking the second choice on item 2 leaves vibrationOn false, and that change(1, 1) leaves ghostOn false. QuitTest should still find vibrationOn true after a relaunch.